Activities read their launch JSON under a mix of names (params, jsonExtra, extraJson, jsonData), which is hard to follow. The school bus screen should use the unified member name mParams and still start up exactly as it does now.

At startup this activity checks whether params is non-empty. If it is, it parses params as JSON and takes the stored "defaultBabyID" as studentId, replacing it when the JSON has a "studentid" key. Otherwise the screen falls back to Intent extras. The other activities are moving to mParams and mExtraJson, which look like members they inherit, so the inherited name is probably changing. Once it does, this reference to params no longer compiles. I will point the emptiness check and the JSONObject construction at mParams and change nothing else.

I am not keeping an alias field under the old name in the base class. Two fields holding the same launch data could drift apart, and that defeats the cleanup. I also avoid a local variable named params, which would hide the rename. The comment above the branch mentions params twice, so I update it to match. A test should pin three cases: {"studentid":"7"} selects "7", "{}" keeps the stored default, and an empty mParams still goes to the Intent-extras path. Any remaining uses of the old name elsewhere in the project still need a search.